In the bank card list, a card with no logo can show another bank's icon. When a row is scrolled away and reused for a card whose logo is null, it keeps the icon from the card it showed before. Users may then link the wrong bank to a card. A card without a logo should show no leftover icon.

Right now `convert` in `BankListAdapter` calls Glide only when `item.logo` is non-null. It loads into `img_bank_icon` with the memory cache skipped and disk caching set to `DiskCacheStrategy.NONE`. When the logo is null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap Glide put there for the earlier card. Any request still in flight from that earlier bind is probably not cancelled either, so it could land after the rebind. The fix is an else branch that calls `Glide.with(AppApplication.getInstance()).clear(...)` on the same view. I prefer that over setting a null drawable by hand because clear also cancels a pending request for that target. Otherwise a late load could overwrite the empty state. I also reword the comment above the check to describe the new behaviour.

The device list adapters have the same gap, and they get matching else branches. One of them also restores a no-device placeholder, but this adapter has no placeholder, so here the icon just ends up empty. A test should bind a card with a logo and then a card with a null logo to the same holder, and check that the icon has no drawable and that no later load fills it.